When the system recreates the app, for example after a change of theme or language, the photo gallery screen for an article cannot be restored. It only has a constructor that takes the article, so the system cannot rebuild it. The gallery should come back showing the same article's photos, the same as it did before the recreation.

Today GalleryFragment has a single constructor, which takes an Article. It sets titleResourceId to R.string.photos and copies article.media.gallery.photos into photos. When the system recreates a fragment, it goes through a no-argument constructor, and there is none here. Even if one existed, article would be null, and onCreate would fail at once when it reads this.article.title. The article has to survive in a form the system keeps. That means the fragment arguments, not fields. Article is probably not Parcelable, so I serialise it with Gson into a string argument named "article". That costs less than making the whole model parcelable.

I add an empty constructor that sets only the title. The existing constructor also stores the arguments. In onCreate, when article is null, I restore it from the arguments, rebuild photos from it, and set MainActivity.shareArticle again so that sharing still works after recreation. DetailFragment, FullScreenImageFragment and EditPhotoFragment also get a no-argument constructor and store what they need in arguments that onCreate reads back. A test should recreate the activity with the gallery open and check that the same article's photos and title come back.